The Insider SDK classes that this shared wishlist helper calls have names like i_2, e_2 and W_2. They give no hint of what each class does. That makes the wishlist add and remove paths hard to read, review and debug. The SDK classes are being given descriptive names: the SDK entry point, its logger and its log-key holder. This helper has to point at those names so it keeps compiling and keeps working. The behaviour must not change: the same events, log messages, log keys and exception reporting as today.

This helper reaches into the Insider SDK through three unclear names. i_2.e is the SDK singleton. The helper uses its L method to start a tagged event, such as "item_added_to_wishlist" or "item_removed_from_wishlist", which it then fills with h(map) and sends with i(). It also uses z to report exceptions caught in the wishlist code. e_2.i writes the wishlist info logs, for example "Item added to wishlist." or "Item could not be removed from the wishlist.". W_2 supplies the keys passed to EventLogger.log, such as itemAddedToWishlist and itemRemovedFromWishlist. The SDK classes are being renamed to InsiderSdk, InsiderLog and InsiderLogKey, so the old names here will no longer resolve.

I'm keeping this purely mechanical. I swap the three imports and each use site, and I leave the member names alone: e, L, h, i, z and the log-key fields. Renaming those too is tempting, but they are shared across the SDK, and other files such as TaskRunner and the in-app code still call InsiderSdk.e.z and InsiderLog.i by those names. Changing them here would spread the work well past a rename. The string literals stay byte-for-byte the same, including the event names, log categories, messages and the "Wishlist-itemAddedToWishlist" source tag, because anything downstream may match on them.

One thing needs care. The W_2 that keeps its name is a different class from the old com.pelteno.insider.W_2 that held log keys. A careless search-and-replace could point the EventLogger keys at the wrong class. The keys must come from InsiderLogKey and nowhere else. The same applies to every other caller of the old names in the project. Imports of i_2, e_2, W_2 and the other renamed classes still need to be checked across the other files, or the build breaks.

The compiler is the main check, since any missed reference fails to resolve. After that, a test should confirm three things. Adding and removing a wishlist item still emits the same event names with the same attribute map or "pid" entry. EventLogger gets the same log keys. A thrown exception still goes to the SDK's z handler instead of propagating.